The full card-read test in CardReadTest declares the read finished once the SOD file and face events have arrived. It does not wait for the passive-authentication result, so assertions can run before that event arrives, making the test flaky or incomplete. The test should wait for passive authentication too.

Right now CardReadTest inserts the test card and calls TestCard.waitUntil with a condition that holds once the events map contains SICI.Event.SOD_FILE and SICI.Event.FACE_EVENT, labelled "the whole read". The card-status list is asserted after that. The CARD_PA_AUTH event is probably emitted asynchronously, maybe after the SOD is read. If so, the wait can end before it arrives, and any later check of that event would see nothing. So "the whole read" is not really the whole read.

The simplest fix is to add events.containsKey(SICI.Event.CARD_PA_AUTH) to the same condition. I would rather do that than add a second wait, because one wait keeps a single timeout and one failure message. The assertion on card statuses does not change. A test should pin down that all three events are present before the assertions run. If the agent never emits CARD_PA_AUTH for the test card, the wait will time out, and that is the right outcome.